Loading and saving crossword puzzle files has three problems. Loading never closes the file, so handles pile up and the file can stay locked. Some cells marked with side flag 8 are wrongly treated as carrying a note and an answer even when their kind should not. That shifts the rest of the read out of step. Saving cuts short any title, author, notes, copyright, comment or cell string that has non-ASCII characters. Files should round-trip intact and release the file after reading.

The load routine opens a FileInputStream wrapped in a BufferedInputStream, reads the format name, version and all cell data, and then sets filePath. It never closes the stream, even when the read works, and an exception partway through leaks it as well. I'll wrap the whole body of the read in a try/finally that closes fileIn. Closing the underlying stream is enough, because the buffered wrapper only reads. Using try-with-resources would mean moving the declarations, and this keeps the existing structure with little upheaval.

In the per-cell loop, a note is read when kind is 4 or 8, or whenever the cell hasSides(8). An answer follows when kind is 8 or hasSides(8). The side check ignores kind. So any cell whose side bits include 8 consumes strings, whatever its kind. If the writer did not emit them for that kind, every following field is misaligned. The reader should match the writer: side 8 implies note and answer only for kind 1. I'll add that kind == 1 guard to both conditions. I should check the write path to confirm it only emits these strings under the same rule.

On save, each string goes out via write(s.getBytes(), 0, s.length()). The length counts chars, not bytes. With a multibyte default encoding, any non-ASCII text is truncated and the trailing zero terminator lands early. Writing the whole byte array fixes this for the header strings and the per-clue strings. Tests should cover several things: a save-then-load round trip with accented text in the title and clues; a grid that has a non-kind-1 cell with side 8 set, which should load without misalignment; and repeated loads, which should leave no open handles.